TaskDetailRecordListFragment is tied to one generated binding class for a single layout, so its record list cannot be given a different layout. The fragment should depend on a shared binding contract exposing the recycler view and view model, so that any layout meeting it can be plugged in.

Today the fragment extends BaseFragment with TaskDetailRecordListFragmentBinding as its binding type. Whatever the fragment does with its binding is therefore tied to that one layout's generated class. For the fragment to work with more than one layout, its type parameter needs to be a common supertype. I am adding TaskDetailRecordListBaseBinding, an abstract ViewDataBinding that holds the recyclerView field, a bindable mViewModel, an abstract setViewModel and a getViewModel. The fragment then only swaps its import and its generic argument.

Any layout used with the fragment probably needs a generated binding that subclasses this base. That likely means setting a custom base class in the layout's data block, and those XML files still need a look. Other code that casts to or names the old binding class also needs checking. A test should inflate the fragment and confirm that recyclerView is not null and that setViewModel binds the TaskDetailRecordListViewModel.